The ads settings parser builds its own settings model, but the ad loaders, helpers and intro screens all work with the shared AdConfig3 type and read its values under several field names. Parsed settings therefore cannot reach that code directly. The parser should produce AdConfig3, with every name the callers use filled in, so one parsed config drives all ad code.

Today parseSettings creates a SettingsModel first, so its initial field values act as defaults. It copies in whichever known keys are present and returns that model. It also returns the model for an object with no known keys, such as {}. On the first wrongly typed value it returns null and logs nothing further. AdsConfigJsonReader takes that model and puts it into an AdsConfig. Meanwhile the consumers import AdConfig3 from several different packages and reach it through names like config, and some cast it out of a field. The parsed data and the type the code reads are simply different. Converting a SettingsModel into AdConfig3 after parsing would add a second copy of every field, so I'll build adconfig.AdConfig3 directly and point every import at that one package.

Because callers read the same settings under different aliases, I'll return settings.join(). That is probably AdConfig3's counterpart to AdsConfigModel.join(), setting every alias; I still need to check exactly what it fills in. It has to run on the defaults-only path too, and the null path on JSONException stays as it is. AdsConfigJsonReader must switch its local type to AdConfig3 and build and join an AdsConfigModel. Tests should check that {} gives a non-null config whose aliases match, that a wrongly typed value still gives null, and that the outer config's config, data and adConfig all point to the same object as settings.